Short links that the server does not acknowledge are supposed to be kept in the ug database's share_url_info table and sent again when the next share starts. Today that cannot work. The ug database implementation does not line up with the Room API it is built on. Its overrides, delegate callbacks, field accesses and open-helper configuration use names Room does not know, it lacks Room's table-clearing entry point, and its DAO getter builds the wrong store class. The database should open, keep the schema and identity hash it has now, and hand out a working short-link store.

Right now BuzzUgDatabase_Impl overrides methods called a() and b(configuration). Inside its RoomOpenHelper.Delegate it defines a() through f(). It writes the database into a field called a, loops over a callback list in a field called g, and runs SQL through _db.c(...). It reads configuration.b, configuration.c and configuration.a, and it assigns to builder fields b and c. It is unclear what these names are meant to be. Other calls in the same file use Room's real names: DBUtil.dropFtsSyncTriggers, internalInitInvalidationTracker and SupportSQLiteOpenHelper.Configuration.builder. So the class is probably not overriding anything Room calls, and @Override should reject it. The DAO getter also builds an AckRecordStore_Impl, but the store implementation this database should hand out is ShareUrlDao.

The fix is to use Room's own contract throughout. On the database that means createInvalidationTracker, createOpenHelper and clearAllTables, which RoomDatabase requires and which is missing here. On the delegate it means onPreMigrate, dropAllTables, createAllTables, onOpen, onCreate and validateMigration. Inside them I use mDatabase and mCallbacks, with onOpen and onCreate on each callback. I use execSQL on the connection. I read context, name and sqliteOpenHelperFactory from the configuration, and I go through the builder's name() and callback() setters instead of writing fields directly. The getter should build new ShareUrlDao(this) inside the existing double-checked block on the volatile shortUrlDao.

I am not renaming anything on the library side to fit this class, because the class has to follow the library. I also leave the schema alone. The delegate stays at version 2, and both hash strings passed to RoomOpenHelper stay byte-for-byte the same. The CREATE and DROP statements for HomeBannerGuideEntity and share_url_info are unchanged. So is the INSERT OR REPLACE into room_master_table row 42. The first hash must match what is already stored there, or devices that already have the database would fail Room's identity check on open, and that would throw, leaving the pending acks unread.

There are a few edge cases to keep in mind. onOpen must keep its order: set mDatabase and initialise the invalidation tracker before looping over callbacks, so both tables are tracked before anyone queries. dropAllTables loses every stored row, including unsent short links, so it should only run on destructive migration. The new clearAllTables asserts it is off the main thread. It deletes from both tables inside begin, success and end transaction calls. In finally it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and it runs VACUUM only when the connection is not in a transaction. Otherwise VACUUM would throw inside a caller's transaction.

Other places have to agree with this class. ShareUrlDao needs a constructor that takes this database, and it must be assignable to AckRecordStore; I still need to check that. The service registry gains entries for ShareUrlDaoProvider, with ShortUrlProvider first and EmptyShareUrlDaoProvider second. It also gains an entry for AckRecordStore (UrlInfoDelegate) and one for HomeBannerGuideDao (BannerDaoDelegate). The comment there says the ug database backs both, so those delegates probably reach this database, and that path needs a look. The body of validateMigration past its signature does not change.

A Robolectric test should cover the whole flow. A share hands its ready short link to the registry's ShareStateListener, which acks it to the server. Acks are counted from POST /short_url/ack requests, and results are read from rd_short_url_ack_result log events. When the server does not take an ack, the link must then show up in ServiceRegistry.getFirst(ShareUrlDaoProvider.class).getStore().getAll(), read on a background thread because Room refuses main-thread reads. The link must be sent again when the next share starts. The test should also confirm that opening the database does not trip the identity check.